On the appearance page, tapping a background texture such as cotton does nothing: the texture stays off and unchanged. Choosing a texture should switch the background texture on and set it to the chosen one, so the visual effects section actually works.

The merged lambda class dispatches on kind. Right now it only handles kind 29, which parses a checksums.sha256 line into the path-to-hash map. UnitActionHandler builds a kind 12 lambda with the chosen PaperTexture as its target, but this switch has no case for 12, so the click never changes the texture preferences. I'll add case 12. It copies the incoming TexturePreferences with enabled set to true and the texture set to the captured PaperTexture. I'll call copy$default with mask 124 so every other field keeps its current value. That is the same way AppearanceChoice previews a texture, and I'd rather match it than build the preferences by hand and risk resetting the other fields. I'll note kind 12 in the class comment too.

The test should open 设置 → 风格、视觉效果与字体 and tap texture-cotton. Then ThemeStore.getTheme().texture should be COTTON and enabled should be true. In the same run, tapping the moss theme and the custom palette should leave the current palette unchanged and show the Plus prompt.